The main-screen tests leave several behaviours unchecked. Nothing covers declining the quit dialog, auto-login of a saved user at start or the toast when that login fails, or moving past the second category tab. Nothing checks that the detail page recovers when the portal refuses an order or a rating, or when the portal becomes unreachable. When a rating is refused, the rating bar should go back to its earlier value and be usable again. Receivers the activity registers should not leak from one test into the next. The suite should pin all of this down.

The test class starts the main activity but never destroys it, because its onDestroy ends the process. Anything the activity registers at start-up therefore stays registered after each test. I probably need to release the reserve and WLAN-state receivers in the @After method, guarded by a null check on activity. ManageService uninit and manager.destroy stay as they are. Without this, tests that start the activity twice, or start it in sequence, could pick up broadcasts from an earlier instance.

Several tests need an unreachable portal. The exit-dialog test already builds one by binding a ServerSocket on an ephemeral port and closing it. It then points PortalDeal at "127.0.0.1:" plus that port. I'll move this into a small static losePortal helper so the new detail test can cut the portal partway through. The detail helper currently takes an asset id and builds the film itself. I want to hand it a DataMovieInfo whose asset and product ids I have rewritten to "gone". So it should take the film, and the existing callers wrap their ids in film(...).

For the detail page, a refused order should show the portal's "no such product" message as a custom toast. The pay dialog should stay open with its pay button enabled. The rating path has a real ordering problem. In DetailFragment's failure branch, ratingBar.setEnabled(true) runs before the MessageCode is inspected and before the bar is reset to oldProgress. So the bar becomes usable while it still shows the rejected value. I'll move the re-enable to the end of that branch, after the reset, so the bar only becomes usable once its value is settled. The test sets the rating to 2 and fires the listener as a user would. It then waits for progress 8 and asserts the bar is enabled. That is the earlier 8.0 the favourite test already expects. Finally, with the portal lost, clicking recommend should produce a NetworkErrDialog and leave the recommend button enabled.

The favourite test uses m104. I want m104 as the base for the refused-order film, so I'll switch the favourite test to m107. That keeps the two tests from sharing state on the same asset, assuming m107 exists in the test portal data, which I still need to check.

The start-up login needs two passes. First I create a user and keep its saved password, log out, and write the password back into OptPreferences. Starting at Home should then log the user in. Then I log out again, store a wrong password, and start again. That should show start_logonauto_defeat and leave the user logged out. For the quit dialog, asserting only the type and dismissing it proves little. Pressing exit_no_btn should close the dialog and leave the activity not finishing. In the category and search-result tests, I'll also click through radioButton4 and radioButton5. Each time I wait for a resumed MovieFragmentNew whose grid has four items, and after both tabs I check that the title reads main_2_cartoon.

The edge cases are mostly timing. Each new expectation that depends on the portal waits through Wait.until before it is asserted, because the portal calls are asynchronous. The rating check has to observe both the restored progress and the enabled state, since that pairing is what the reorder in the fragment fixes.